When a post is opened by its id, as happens when someone follows a link to it, the detail screen shows the post's text and who liked it, but not who posted it. The name area stays empty, because the server's copy of the post identifies its poster only by id. The detail screen should show the poster's name, or their company for company posts, the same way the post list rows do. Readers can then tell whose post they are looking at.

Today, when the detail load succeeds, `LoadDetailRunnable` assigns `localInfoFlowDetailInfo.data` straight to `activity.entity` and posts a `DelayedRefreshRunnable`. That entity carries only `uid` or `corp_id`, with no user or company info attached, so the view bound to `tv_info_flow_detail_name` has nothing to show. The list rows already resolve posters through `InfoFlowUtil`. Rather than teach the detail view a separate lookup, I resolve the poster on the loaded entity before handing it over. For `TYPE_COMPANY` I call `getCompanyInfoObjects(corp_id, false, false)`; otherwise I call `getUserInfoObjects(activity, uid, false, false)`. Then I set the result via `setCompanyInfo` or `setUserInfo`. This runs inside the runnable, before the UI-thread post, which is probably off the main thread already. The failure path stays as it is: the entity is untouched and no refresh is posted.

The lookups return an untyped `data`, and it may be null or some other type. So I attach it only if it is a `CompanyInfo` or `ContactInfo`, and null otherwise. The test should add a second card whose `s_id` is the post's poster id, "2000", named "Cy Diaz", next to the liker. It should then assert that the name view reads "Cy Diaz", while the content, title and single-liker checks stay as they are. I also update the test's doc comment to mention the poster.